The activity screens still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ViewPager)`, `(TabLayout)` and `(TextView)`. These casts are redundant because the lookup is generic. They add noise, and lint flags them as redundant casts. The casts should go from this schedule screen and the sibling tabbed screens, with no change in behaviour.

In `ScheduleActivity_SmileApp` the toolbar, view pager and tab layout are fetched with `findViewById` and cast to their concrete types before being assigned to fields. `createTabView` does the same with `(TextView)` on the inflated `custom_tab` view. Because `findViewById` is probably the generic form that infers its return type from the target, each cast only restates the field or local type. That is why the IDE and lint report them as redundant. The fix is to drop the casts and let inference do the work. The declared types stay the same, so the compiler checks the same assignments. This only holds if the compile SDK and support library expose the generic signature, and I expect the build to confirm that.

I am not touching anything else. The `viewPager != null` and `tabLayout != null` checks come after the objects are already dereferenced, and that is odd. Changing it is a separate question, though, and this cleanup stays purely mechanical. The same pattern appears in the player, playing-XI, ranking, record and schedule filter activities, so I am applying the same edit there to keep them consistent. The unchecked cast of the serializable extra in `ScheduleFilterActivity` is a different kind of cast and stays. No new test is needed: a clean compile and the existing screens showing their toolbar and tabs as before are enough.